The hangman activity's letter-checking and language-selection code is harder to read than it needs to be. The "español" case label is built by joining string pieces with a unicode escape, the guessed letter is held in a parameter called `str`, and throwaway temporaries wrap simple string conversions. I want this cleaned up with identical behaviour, so the game logic is easier to follow and maintain.

Right now the language switch matches Spanish with `"espa" + '\u00F1' + "ol"`. That is still a compile-time constant, so it works, but it reads oddly next to the other labels, and the comment already admits the "português" literal depends on the file being compiled with the right encoding. The escape protects only the Spanish label, so I'll write "español" as a plain literal. I'll also reword the comment to say that the non-ASCII literals need the source compiled as UTF-8. The build encoding probably deserves a look to confirm it is UTF-8. If it isn't, both labels would fail to match.

In `usarLetraEnPalabraClave` the char parameter is named `str`. The method builds `aux` as `"" + str` just to call `contains`, and the miss branch copies the label text into `aux2` before appending. I'll rename the parameter to `letra` and use `String.valueOf(letra)` directly. I'll also inline the `letrasErroneas` concatenation. None of this should change behaviour. Matching is still by exact char with no case folding, and only positions still showing '_' get filled, so "casa" with state "C___" and 'a' still gives "Ca_a". Every miss still appends a space plus the letter and increments `error`, repeats included. A test should pin exactly those cases: the Spanish and Portuguese language strings mapping to their indices, partial filling, and duplicate misses both incrementing the count.